The system-health monitors identify their alert type to SystemAlertsManager with bare integer codes. The jobs monitor passes 9, network uses 7, memory 5, hosts 8 and listeners 12. These numbers mean nothing at the call site, so a reader has to look elsewhere to know which alert category a check or alert belongs to. It is also easy to pass the wrong code without noticing. The codes should be referred to by named alert-type values that come from the alerts manager, so each monitor's alert category is clear wherever it appears. Alert behaviour must not change.

In the jobs monitor, the literal 9 is the alert type at four places. It goes into the shouldSendAlert throttling check and into the SystemAlert constructor, once in the path that walks job infos with status 2 and again in the repository-job severity path. Other monitors follow the same pattern with their own literals: 7 for network response time, 5 for memory, 8 for hosts and 12 for listeners. Some of them also pass the code to shouldSendPositiveAlert. The memory monitor even has a comment explaining that 5 identifies its alert type. That comment exists because the number says nothing by itself.

I plan to refer to the types through a SystemAlertsTypes holder nested in SystemAlertsManager. The jobs monitor would use SystemAlertsManager.SystemAlertsTypes.JOBS, and the other monitors would use CONFIGURATION_RESPONSE_TIME, MEMORY, HOSTS and LISTENERS. The code itself suggests two other options. One is a private constant in each monitor, but that spreads the mapping across many files. The other is to put the constants on SystemAlert. Keeping them on the manager puts them next to the code that interprets the type for throttling and policy decisions. I am assuming the holder's members produce the same values as the old literals, probably plain int constants, so the existing signatures of shouldSendAlert, shouldSendPositiveAlert and the SystemAlert constructor still accept them. If it were a real enum instead, those signatures and any persisted type values would also need a look.

The edge case here is mapping the numbers correctly: 9 must become JOBS and nothing else, and the same care applies to every monitor. Every call site for a monitor has to move together, including the positive-alert paths. Otherwise a check and its alert could end up using different types and break throttling. Other monitors that still use literals should be updated in the same sweep. A test should confirm that each named type has the same value as the literal it replaces. It should also confirm that the jobs monitor still raises a throttled alert with type 9 for a job in status 2.